The logistics screen refers to the data-binding, RxLifecycle and RxJava APIs through short names like `l`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they no longer match the names the other screens use. I want this screen to use the libraries' real, readable API names and the same retry-view call as the rest of the app, with its behaviour unchanged.

Right now `bindContent` takes an `android.databinding.l` and casts it to `LogisticsInfoBinding`. The request chain in the reload path is `.a(bindUntilEvent(com.trello.rxlifecycle.a_2.DESTROY))`, then `.a(LogisticsInfoErrorCallback.create(this))`, then `.b(new ProgressSubscriber...)`. Reading it, the first `a` is a lifecycle compose, the second is an error side-effect, and `b` is the subscribe. I want those written as `compose`, `doOnError` and `subscribe`, with `ActivityEvent.DESTROY` and `ViewDataBinding`. The coupon, product and classify screens are moving to those same names. The product screen also calls `showRetry` on its load manager, not `showError`, so `handleError` should call `loadAndRetryHelper.showRetry()` to match. The helper's API probably changes along with this, and I still need to check that.

I'm only renaming here and keeping the logic as it is. The operator order has to stay the same. The lifecycle binding comes first, so the stream still ends at DESTROY and `onSuccess` never touches a destroyed activity's views. The error callback comes next, and the `ApiException` filter stays, so API errors are left to the subscriber and only other failures show the retry view. The base class `TopBarActivity` has to declare `bindContent(ViewDataBinding)` or the override won't compile, and I still need to check that. A test should confirm three things: a non-`ApiException` failure shows the retry view, an `ApiException` does not, and nothing is delivered after DESTROY.